Several activities carry small leftovers that lint and IDE inspections flag. There is a doubled semicolon after the second scale animation in the custom scanner screen. Other activities have locals that are assigned but never read, or that only alias another value. The warnings should be cleared without changing any behaviour.

In CustomScannerActivity, the line that builds translate2, the ScaleAnimation that returns from 1.2x by 0.5x to full size, ends with two semicolons. The second one is an empty statement. It compiles and does nothing, but inspections report it. I only need to drop the extra semicolon. The animation arguments, the 1000 ms durations and the chaining between translate1 and translate2 stay as they are, so nothing should change at runtime.

The same cleanup applies to the related activities. Where a FirebaseAnalytics local is never read, I keep the getInstance(this) call so initialisation still happens, and drop only the variable. In Dashbord, the tracker alias is redundant, so analyticsTracker sends the event directly. In the two webview activities, query just copies insertQuery, so execSQL takes insertQuery itself with the same bound code. None of this adds behaviour to test. A build with no new warnings and the pulse animation still cycling is enough.